The Android WebView client that the plug-in installs tells Dart only about page starts and request errors. HTTP error responses, SSL certificate errors, HTTP basic-auth challenges and client-certificate requests never reach the Dart side. An app therefore cannot show HTTP failures, decide how to handle a bad certificate, supply credentials, or answer a client-certificate prompt. Each of these WebView events should be forwarded to Dart in the same way request errors already are, on that event's own pigeon channel, together with the client, the view and the event's own arguments.

Today HostRef overrides onPageStarted, which runs a TaskRunnable, and onReceivedError. onReceivedError builds a BasicMessageChannel on the registrar's binaryMessenger, using the fixed name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedRequestError" and the registrar's codec. It sends the list of this, view, request and error with a CallbackAdapter(0) reply. No other WebViewClient callback is overridden, so onReceivedHttpError, onReceivedSslError, onReceivedHttpAuthRequest and onReceivedClientCertRequest fall back to WebViewClient's defaults and Dart never hears of them.

I could copy the onReceivedError body four more times, but the calls differ only in the method name and the argument list. I'll pull that body into a private send(method, vararg args) that builds the channel name by appending the method to the same prefix and sends listOf(this, *args) with the same CallbackAdapter(0). Each override then becomes a one-line delegation, and onReceivedError keeps its existing channel name and payload. Because the reply handler is the same for all of them, Dart's answers to these events are not acted on here. The handlers are passed across as objects, so Dart must settle them through their own APIs; for example, HttpAuthHandler.cancel and ClientCertRequest.proceed are probably handled elsewhere. Those paths still need a look.

The new payload objects have to be encodable. The registrar now needs to pass instances of SslError, SslErrorHandler, SslCertificate, X509Certificate, HttpAuthHandler and ClientCertRequest to Dart before the list itself can be encoded. The codec's enum list also changes, now starting at 129. On the test side, the removed webViewCalls and SSL-type tests need replacements. A test should check that each override sends on the matching channel name with the client first and the original arguments in order, and that onReceivedError still uses onReceivedRequestError.